The scanner test shadow can hand a scan to the wrong screen. Reads only get data while their connection is the latest one. But a read loop left behind by an earlier test can already be waiting inside a poll on the shared scan queue when a later test attaches the scanner again. That stale loop can then take a code the new test queued, so the new screen never sees the scan. The result is flaky tests. Each attach of the scanner should start clean. Codes queued after that attach should reach only the connection opened for it, never loops from earlier screens.

Right now `scans` is one static final queue that every `ScannerConnectionShadow` polls. The bulk-transfer loop checks `this == latest && !closed` and then calls `scans.poll(20, TimeUnit.MILLISECONDS)`. `attach` sets `latest = null` so that old loops stop taking scans. That check only runs before the poll starts, though. A loop from an earlier screen can already be blocked inside `poll` when the next test attaches the device and queues a code. The blocked poll wakes up with that code and returns it to a screen nobody is watching. Clearing `latest` cannot reach a thread that is already waiting.

The clean fix is to give each attach its own queue. I make `scans` volatile and non-final, and `attach` replaces it with a fresh `LinkedBlockingQueue` right after it resets `latest`. Each connection captures the current queue in a per-instance `queue` field when `claimInterface` makes it the latest, and its read loop polls that field instead of the static. An old loop stuck in a poll then waits on the queue from its own attach, which nothing feeds any more, and it just times out. I could also clear the shared queue on attach, or recheck `latest` after the poll and push the scan back. Clearing does not stop a waiter that is already polling. Pushing back races with the real reader and can reorder codes. Separate queues remove the sharing outright.

There are edge cases. Tests enqueue through `scans`, and the field is static, so they probably keep working unchanged, provided they queue after `attach`. Anything queued before attach is now discarded, which matches the intent that scans belong to the current attach. `queue` is assigned each time a connection becomes latest. A reader that claims the interface before any read therefore always has a queue. Reads guarded by `this == latest` never touch a null `queue`, because `latest` is only ever set together with `queue`. I should update the class comment to say connections are fed from scans queued since the scanner was attached.

A test should leave a read loop running from one screen, attach again, open a new screen, and queue one code. It should check that the new screen receives that code. The `connections` count should still rise once per newly claimed connection.